The Realm-backed loyalty repository is very hard to maintain. Almost every Realm call goes through one-letter names such as `Realm.l()`, `a(...)`, `b()`, `c()`, `d()` and `e()`. Several of these are overloaded, so a reader cannot tell a query from a delete, an insert from an insert-or-update, or the start of a transaction from its commit. The cached account lookup also needs to select the stored snapshot by the field that actually identifies it. The wanted outcome is that every cache operation reads as the Realm operation it performs, and that the existing behaviour stays intact.

Right now every method in this repository opens the default realm through `Realm.l()`. Queries are written as `a(SomeClass.class)`, then `a(field, value)` for equality, then `d()` or `e()` to fetch all results or the first one. Deletes are `d().a()` on a result set, and the same `a` with a string argument sorts. On the realm itself, `b()` with no arguments begins a transaction, `b(obj)` writes with insert-or-update, `a(list)` writes with plain insert, and `c()` commits. So `a` and `b` each mean two to five unrelated things depending on the argument, and the comments are the only thing explaining intent. That is why these files are hard to review and change.

My plan is a one-to-one translation into the named Realm API. `Realm.getDefaultInstance()` replaces `l()`. Queries become `where`, `equalTo`, `findAll` and `findFirst`. Deletes become `findAll().deleteAllFromRealm()`, and the sort becomes `sort("maximumPoints")`. Transactions become `beginTransaction` and `commitTransaction`. The writes need the most care. In `saveAccount`, `saveRedemption` and the news code, `b(...)` maps to `copyToRealmOrUpdate`. In `replaceTransactions`, `a(...)` maps to plain `copyToRealm`, which matches the comment saying both tables were just emptied. If I swap these, duplicate keys either fail or get silently overwritten, so I check each call by its arity and its comment, not by its letter.

I am deliberately not widening the scope. I considered moving the explicit begin/commit blocks over to `executeTransaction`, which the news repository already uses for rich messages, but that changes the error-path behaviour. A mechanical rename is easier to verify. For the same reason, the RxJava chains in this file (`Observable.a`, `.f`, `.g`, `.f`, `.b`) keep their current short names here, even though the Punchh and store repositories spell theirs out. That keeps this file's change limited to Realm.

The one intentional behavioural change is in `loadAccount`. It currently filters `RealmLoyaltyTier2` on `"accountId"` equal to 1. I am switching the filter to `"schemaVersion"` equal to 1, which is probably the field the tier model actually keys its single snapshot on. I still need to confirm in `RealmLoyaltyTier2` that this field exists and that the constructor used in `saveAccount` sets it to 1. If it does not, `findFirst` returns null, or the query throws on an unknown field, and account loading breaks.

Several orderings matter and must carry over exactly. In `saveAccount` and `replaceTransactions`, the deletes come before the inserts inside one transaction. `replaceTransactions` also empties `RealmLoyaltyRedemption`, not just transactions. `saveRedemption` and `replaceTransactions` broadcast only after commit and close. `clearCache` wipes five tables, including `RealmNewsItem`. `getRedemption` still filters on both `redeemableId` and `status` `"redeemable"` and returns the first match or null. The same translation has to land in the Punchh loyalty repository, the news repository and the store repository so the codebase uses one vocabulary for Realm.

Tests should pin down the following behaviour:
- A `saveAccount` followed by `loadAccount` round-trips the status through the `schemaVersion` lookup.
- A second `saveAccount` leaves exactly one tier snapshot and only the new rewards.
- `replaceTransactions` clears existing redemptions, and duplicate ids in its input surface as an error rather than merging.
- `saveRedemption` overwrites an existing row with the same key.
- `getRedemption` ignores redemptions whose status is not `"redeemable"`.
- `loadTiers` returns tiers in ascending `maximumPoints` order.
- After `clearCache`, all five tables are empty.